In the payment screen, tapping the back icon fakes a system Back press through the activity's back dispatcher. That couples the icon to whatever back handlers are registered. The icon should instead report its own back-click intent, so the payment step is told that payment is closed, just as with the Back key.

Right now the click listener on backPayIcon calls requireActivity().onBackPressedDispatcher.onBackPressed(). The existing comment says this is done so the handler registered by handlePaymentsBackPress also runs for the icon. That works only as a side effect. The icon's behaviour depends on the order of dispatcher callbacks and on which ones are enabled, and any other back callback on the activity can catch the tap before it reaches ours. I'd rather the tap express its meaning directly: call viewModel.onBackClicked(). That probably emits a "back_clicked" event whose handler notifies the step that payment is closed, which is what the Back key path ends up doing.

The view model needs onBackClicked, and the back_clicked handling has to lead to the same close notification. It's worth checking that the Back key path still reaches it and doesn't close twice. A test should pin down that tapping the icon calls onBackClicked and produces exactly one payment-closed notification, matching a Back key press.